The add-to-cart action, the snackbar helper and the navigation classes take the navigation controller as an unclear type, `L1.E_2`. They should use the standard Compose navigation controller type instead, so the code is readable and call sites can pass an ordinary controller.

`AddToCartAction` currently keeps its `navController` as `E_2`, imported from `L1`. The same opaque type runs through the snackbar helper, `NavigateAction`, `TabNavOptions`, the route-content classes, `ScreenContent`, `ScreenLambda` and the product list builders. It is unclear what `E_2` is. `NavigateAction` even calls `o()` on it to go back, which hides intent. Everything that touches the controller agrees on that one type, so changing it in a single place would break the others. I have to retype it in every holder together, to `androidx.navigation.NavHostController`.

I'm replacing the type rather than wrapping or aliasing it. A wrapper would keep the unclear name alive and add indirection. Where calls are renamed, as in `o()` becoming `popBackStack()`, I probably need to check each one against the real API. The cast in `ScreenLambda` also has to change to the new type. Classes such as `NoticeBanner` still carry other unclear types, and I'm leaving those for now. A test should check that saving an address through `NavigateAction` pops the back stack, and that tapping "View Cart" on the snackbar still navigates to the cart.